The stock search screen of the watch list (2202) cannot add a found stock to a group. You open it, type a search, tap a matching stock, and the stock never reaches the group's item grid or the watch manager's group. The screen should put the tapped stock into the group named in the group combo, and a launch test should cover this flow.

In CInterestCodeSearch the field m_arrCodeList starts out null, and m_arrCodeListSearch also starts null. When a code is tapped in the result grid, the handler probably works on m_arrCodeList, by adding to it or checking it for duplicates, before it fills GdItemList and updates WatchManager. If nothing has filled that list yet, the tap probably fails on the null and the stock is never added. I still need to confirm the exact call path. The smallest fix is to start m_arrCodeList as an empty ArrayList, the same way _history and m_SelectedList already are. That is better than adding null guards at each use, because every caller can then assume the list exists. I am leaving m_arrCodeListSearch as it is for now, unless the tap path also reads it before a search fills it.

The test extends the existing J22 watch-group test. After the group steps, it opens 2202 and checks that ContSelect.cmbGroupList defaults to key "00". It sets the ContSearch.EdtSearch caption to "ㅎㄷ" and fires OnEditChar. It finds the GridView inside ContCodeList and waits until the adapter holds exactly one entry. It clicks that entry's view, then checks that GdItemList has one row with bd_Code "005380" and that group "00" in WatchManager now holds 3 items. The check on the manager makes sure the stock is actually stored, not only drawn in the grid.